The review-images screen's presenter and its action interfaces use parameter names that contradict each other and what the values are. The value passed into the saved-card payment is called `creditAmount` in the presenter and `action` in the interface. The next-button flag is `hasCoupon` in one place and `autoCrop` in the other. Several doc comments describe these wrong names. That makes the checkout and promo flow easy to misread and easy to break. Parameter names across the presenter and the interfaces it implements should match the values they carry, with behaviour unchanged.

Today `onNextBtnClick(boolean hasCoupon, Integer creditAmount)` checks that the pre-order, prices and saved cards are loaded. It then checks the image count against PPU or the first pack size and calls `startOrder` with the same two arguments. `startOrder` passes the Integer straight into `NewPayment.SavedCard` as its last argument. The interface declares the same method as `onNextBtnClick(boolean autoCrop, Integer action)`. So one value has three meanings depending on where a reader looks: a credit amount, an action, and whatever `SavedCard` calls it. Judging by the coupon branch in `startOrder`, it is probably a user coupon id. I still want to confirm that against the `SavedCard` field before settling on `userCouponId`.

The rest of the file has the same problem on a smaller scale. `proceedDeletion(int position, boolean yes)` is `(int action, boolean needAsk)` in the interface. `needAsk` reads as the opposite of what the presenter does: it deletes only when the flag is true, so the flag means the user already confirmed. `confirmPromo` takes `total, productTotal, cnt, hasProduct` here but `amount, discount, quantity, credits` in the interface. The presenter forwards them to `validatePromo` in order, so the two sets of names cannot both be right. `onBottomMenuClick(int id)` is `quantity` in the interface, and the value is handed to `showBottomMenu` unchanged. In each case I am choosing one name that fits how the value is used: `confirmed`, `shippingTotal`, `productsTotal`, `quantity`, `position`. For the last promo boolean I am using `showError`. That matches the third argument of `ModelActions.validated`, which this flag probably reaches through the model, and I should trace that path to be sure.

I am fixing this by renaming rather than adding comments because the comments are part of the problem. The interface comment on `proceedDeletion` ties its int to a null Integer from `onNextBtnClick`. That makes a false link between two unrelated calls, so I will delete it instead of rewording it. The useful warning on `onNextBtnClick`, that the boxed Integer may be null and unboxing it throws, stays, reworded for `userCouponId`. In Java, parameter names play no part in overriding, so the rename changes no signatures and no call sites, and the bytecode behaviour is unchanged.

The same confusion reaches nearby interfaces, and those need matching fixes. `onOrderCreated` takes `addressId, costId`, yet `CheckoutPresenter` stores `costId` under `last_customer_name`. So that pair should become `uuid, customerName` in both `ReviewImagesPresenterActions` and `CheckoutPresenterActions`, with the cross-reference comment updated. The `HelpPresenterActions` comment that mentions a "credits flag" needs the new name. The Instagram booleans in the social and gallery interfaces named `isFromDevice`, `albums` and `fromDevice` should describe a saved or loaded result. `onContextMenuClick` and `onCountEditClick` also get names that fit them.

One edge case needs care: `userCouponId` must stay a boxed Integer everywhere along the path and must not be unboxed before `SavedCard`. The rename keeps that, and I will not add any arithmetic or comparison on it. The order of the `confirmPromo` arguments into `validatePromo` also has to stay exactly as it is. Only the names change, so I will check that nothing gets swapped while editing.

Tests should pin down behaviour. Calling `onNextBtnClick(false, null)` with one saved card should build a `SavedCard` with a null last field and must not throw. A non-null id should arrive unchanged. `confirmPromo` should forward its doubles, currency, quantity and flag to `validatePromo` in the same positions. `proceedDeletion` with false should do nothing, and `onBottomMenuClick` should pass its int to `showBottomMenu` unchanged.